The login and session accessors are being broadened to return a more general login type, so OAuth logins and other kinds of login can share them. GetProjectConfigurationsCommand still needs a concrete User for lookups and project configuration building, and must keep compiling and behaving exactly as before.

Right now findUser assigns the result of UserFactory.getLoginUser straight to a User. buildProjectConfigurations does the same with SessionUsers.getCurrent and passes that user into buildProjectConfiguration. Elsewhere the same broadening is under way: OauthLoginSession.getCurrent is now read through a wider type, and TokenProviderBase gains type parameters. So these two accessors probably return a supertype or interface of User, and the plain assignments here will no longer compile.

I could widen the local variables instead. But the rest of this command, including failNoUser's caller and buildProjectConfiguration, works in terms of User. So an explicit cast to User at the two call sites keeps everything downstream unchanged. A null result casts cleanly, so the null check in findUser and the failNoUser path behave as before. The risk is a ClassCastException if some login that is not a User ever reaches these paths. I still need to check that every implementation returned here is a User.

Tests should pin down three things. findUser with no login still fails through failNoUser. findUser with a valid login returns that user. buildProjectConfigurations with a session user still fills the registry for the allowed projects.